In the one-to-N demo screen, once all four enrollment slots are full, enrolling a fifth finger wrongly shrinks the set that matching searches. The fifth enrollment replaces slot 0, but afterwards the count shown on screen drops to 1 and identification only looks at slot 0, although the other three templates are still stored. A finger enrolled in slots 1–3 then fails to match. After the wrap, all filled slots should stay searchable and the displayed count should stay at four. The oldest slot should keep being overwritten when new fingers are enrolled.

Right now `mEnrolledFPIdx` has two jobs. It is the write cursor: the template goes into `comparmFeatures` at offset `mEnrolledFPIdx * 480` and then the cursor is incremented. It is also the count passed to `matchFingerOneToN`, the size of `pdwMatchedID`, and the value shown in `mTextOneToNEnrollCount`. When four enrollments are done the cursor goes back to 0. The fifth enrollment writes slot 0 and leaves the cursor at 1, so both matching and the display treat only one slot as filled. The existing comment describes this behaviour directly.

The root cause is that "where to write next" and "how many slots hold data" are different quantities. They only agree until the first wrap. I plan to keep `mEnrolledFPIdx` purely as the next slot to fill and add a separate `mEnrolledFPCount`. After each write, the count becomes `Math.max(mEnrolledFPCount, mEnrolledFPIdx)`. That makes it grow by one per enrollment up to four and then stop there, because after the wrap the cursor only runs from 1 to 4 again. One option is to stop wrapping and refuse a fifth enrollment. That would change the demo's replace-the-oldest behaviour, which the wrap exists to provide, so I am not doing it. Another option is to compute the count as min(total enrollments, 4), but that needs a third counter, and the max against the post-increment cursor already produces the same value.

Edge cases. Before any enrollment the count is 0, so `pdwMatchedID` still has zero length and `matchFingerOneToN` still receives 0, same as today. The label is initialised to "0", and that comment should refer to the count now. I have not traced the wrap condition itself in detail. The ceiling depends on `ONE_TO_N_ENROLL_FEATRUE_MAX_NUM` being 4 and on `comparmFeatures` being 1920 bytes. The reset has to happen before the write so the cursor never indexes past slot 3. Because the count takes the max against the post-increment cursor, it cannot exceed 4 as long as the cursor stays in range. Any reset or clear path should probably zero both fields. I still need to check whether one exists.

Other changes: the field comments and the comments at the display and matching sites should describe the split accurately. The matching call and the array size should both use the count, so they cannot disagree. In the wrapper, the capture-loop status handling is being cleaned up so that a non-dry, non-wet check result is passed through instead of being replaced by the capture status. That appears to be a separate fix.

The activity test should pin this down by enrolling one finger once and then a second finger four times, and checking that the count label reads "4" and not "1". It should then check that matching the first finger still returns FPAPIERR_MATCH_FAILED with FindIndex -101, since every slot now holds the second finger. That shows all four slots are searched, and the overwritten ones really were replaced.